In BallDrawer, the field that holds the ball's speed magnitude is called `scale`, and the doc comment describes it that way. That reads like a drawing scale, which misleads anyone changing the renderer. The name and comment should say plainly that the field holds the ball's current speed.

Right now drawBall sets the colour, takes the body's speedSquared, and stores it in `scale`. It then overwrites `scale` with the integer square root. So the field ends up holding the speed magnitude, and nothing in the drawing code scales anything with it. The image is drawn centred on the actor's position whatever that value is. I rename the field to `speed` and rewrite the doc comment to say it records how fast the ball moves.

Behaviour stays exactly the same: same calls, same sqrt-and-truncate, same drawImage anchors. I keep the field and the computation rather than deleting them, because other code may depend on the value being computed. Whether anything reads it still needs a look. The field is private, so nothing outside this class should break. Related renames are going into RotatedBackdrop and GameView at the same time. No new test is needed beyond checking that it builds and the ball still draws centred.